In the profile screen's view model, loading the profile and refreshing the account call the wrong repository methods. Profile loading should use the normal login call, and refreshing should load credit data into the credit state. Right now the screens can get mismatched or stale data.

Right now `loadProfile` defers to `repository.login2()` and posts the result to `_userProfile`. `refreshAccount` defers to `repository.fetchUserInfo()` but posts the result to `_creditData`. The second is plainly inconsistent: user info ends up in the credit state. The first calls a method whose name is unclear next to a plain `login`. I'll point `loadProfile` at `repository.login()` and `refreshAccount` at `repository.fetchCredits()`, so each call matches the LiveData it fills. The Rx chain stays as it is: `Single.defer`, `observeOn` on the main thread, and the error routing.

Since no other file changes, I need to check that `ProfileRepository` already exposes `login()` and `fetchCredits()`. Their return types must line up with what `_userProfile` and `_creditData` hold, or the subscribe lambdas won't compile. I should also check whether `login2` and `fetchUserInfo` still have callers. A test with a fake repository should confirm that `refreshAccount` calls `fetchCredits` and sets `_creditData`, and that `loadProfile` calls `login` and sets `_userProfile`. It should also confirm that errors reach `_updateError` and `_errorMessage` respectively.